The scanning screen's code is cluttered with throwaway local variables. They only rename a member property for one or two uses, such as aliasing the torch controller, the batch toggle, the frame upload manager, the scan timeout or the view model just to call a method on it. In one spot, the reset routine even holds the same recognizer provider under two different names. This makes the code harder to read and review. I want these aliases gone, with each use reading the member directly, and scanning behaviour left exactly as it is.

Across this class, many methods open by copying a member into a short-lived local and then use only that local. Examples are `val ui = handyUiManager` in `onDismissLowFidelity`, `val sharer = resultSharer` in the text-only share branch, and `val toggle = batchToggle` in `onCreateOptionsMenu`. The same happens with `val torch = torchController` for the torch action and `val manager = frameUploadManager` before the second side starts. `resumeScanning` uses `val timeoutHandler = scanTimeout`, and `resetScanning` uses `val viewModel = scanViewModel`. `selectedDocument` is copied into `currentDocument` twice, and `FirebaseApp.getInstance()` is stored as `firebaseApp` only to chain one call. None of these locals add meaning. They are just second names for things that already have a clear name.

The worst case is `resetScanning`. It already takes `val provider = recognizerProvider` near the top, and later takes `val frameProvider = recognizerProvider` again before adding the success-frame grabbers and the combined grabber. A reader has to work out that `provider` and `frameProvider` are the same object. That matters here, because the nearby comments stress that grabbers must be cleared and then added in order. I will keep `provider`, since it is used earlier in the method, and have the grabber loop and the combined-grabber assignment use it. That removes the duplicate name without adding another read of the property.

Everywhere else I will replace the alias with a direct reference to the member. The alternative would be to keep the locals and give them better names. That would still leave two names per object, which is the actual complaint. Inlining is only behaviour-preserving if reading each property twice returns the same object and causes no side effects. I should still check how `handyUiManager`, `batchToggle`, `torchController`, `frameUploadManager`, `scanTimeout`, `scanViewModel` and `selectedDocument` are declared. They are probably plain fields, lazies or injected members. If any one is a custom getter that builds a new instance or recomputes state, inlining it could change behaviour. That is most likely with `selectedDocument` in the successful-scan path, which is now read twice in a row.

In `resumeScanning`, the logic has to stay the same. The timer is recreated only when `timeoutMs` differs from `initialTimeoutMs`. The new `TimeoutCountDownTimer` still receives the timeout object itself, and `timer?.start()` still runs either way. In the second-side hand-off, the order still matters: cancel `uploadTimer`, clear `isUploading`, then `flush`, and only after that set `scanFlowState` to `CameraFlow.SECOND`. In `resetScanning`, `CachedImages.clear` still gets the application from the view model before the flow state, last result and NFC results are reset.

Nothing outside this class should need to change, since every edit is internal to method bodies and no signatures move. Subclasses overriding `resumeScanning` are unaffected. `ScanCallbacks(this)` is still registered as the in-app messaging dismiss listener on resume, and `Event.ScanningStarted` is still logged only when `resumeHandler.hasPermission()` is true.

Tests should confirm that behaviour is unchanged rather than test the cleanup itself. They should check three things. `resetScanning` should leave the provider with exactly one success-frame grabber per side recognizer, in order, plus a combined grabber only when a combined recognizer exists. `resumeScanning` should recreate the timer only when the durations differ and should always start it. The torch menu action should flip the torch state. Successful-scan logging should also be covered: `Event.CardSuccessfulScan` for `Document.ANY_CARD`, and `Event.IdSuccessfulScan` otherwise.